When a layout object has no name, the review promotion screen can crash while it builds the layout. Separately, if a logo image exists but the logo is switched off, that slot gets the generic sticker placeholder instead of the real logo image. The screen should tolerate unnamed objects. It should also always place the real logo when one exists, showing it only when the logo is enabled, so that turning the logo on later displays the correct image.

In the loop over selectedStoreLayout's objects, the branch for the logo calls getName().contentEquals("logo") directly, so an object whose name is null throws a NullPointerException. I'll add a null check before contentEquals. An unnamed object that reaches this branch then simply falls through instead of crashing. The logo branch itself only uses the real logo bitmap when both CollageSingleProductActivity.logoPresent and logoImage are set. Otherwise it draws the stickr_blue_bg_6 resource resized. So a user who has a logo but has toggled it off gets the sticker graphic in the slot. According to the comment, getLogoElement and updateLogoInLayout later look that slot up as "MyLOGO" and fill it in. If I build from the real image whenever logoImage is non-null, the slot already holds the right bitmap, and logoPresent only controls visibility.

I'll do that by setting the drawable's alpha to 255*logo_opacity_progress when logoPresent is true, and to 0 when it is false. I'm keeping the slot rather than skipping it so the later lookup still finds it. The placeholder path remains only for the case with no logoImage. I should check that the code which toggles the logo on resets the alpha from logo_opacity_progress. A test should cover an unnamed object not crashing, and a logo that exists but is disabled being invisible, then appearing with the current opacity when enabled.